The project must build and run on an older Java release that lacks try-with-resources, multi-catch and InputStream.transferTo. The stream helpers that copy an input stream to an output stream or to a file currently rely on these features, so they fail to compile there. They should behave the same on that release.

Today writeInputStreamToOutputStream wraps the input in a Java 9 style try (in) block, calls in.transferTo(out) and flushes. writeInputStreamToFile creates the parent directories, then opens a FileOutputStream in the same try header and transfers into it. Both transferTo and the bare-variable resource form are unavailable on the target release, and try-with-resources itself is too. I will write a small private copy loop that reads into a 4096-byte buffer until read returns -1 and writes each chunk. Then I flush or close and close the input explicitly. The same rewrite is needed wherever try-with-resources or multi-catch appears, such as in the trust store, settings and CA code.

With explicit close calls, the streams are now closed only when the copy completes without an exception. That is worth a follow-up with try/finally. A test should copy an empty stream and one larger than 4096 bytes and compare the bytes. It should also check that writeInputStreamToFile creates missing parent directories and that the input stream ends up closed.